The seckill page's web view still lets https pages load plain http content, as do the free-take and goods detail pages. We want these in-app pages to refuse mixed content. Each page should have a test that fails if any of them goes back to allowing it.

SpikeActivty sets the mixed content mode on its spikewebview to MIXED_CONTENT_ALWAYS_ALLOW inside a Lollipop version check, so https pages shown there may pull in plain http resources. FreeTakeDeilta and GoodsDeila do the same for freetakeweb, one through the constant and one through the bare value 0. I am switching all three to MIXED_CONTENT_NEVER_ALLOW. I keep the existing version guard and use the named constant rather than a raw number, so the intent is readable. Below Lollipop the setting does not exist, so those devices keep whatever the platform does.

For the seckill page, the test in WebViewActivityTest launches SpikeActivty. It reads the mode from the spikewebview settings and asserts it equals MIXED_CONTENT_NEVER_ALLOW. That pins the setting, not network behaviour. The free-take and goods detail tests get the same assertion on freetakeweb. The image loads from the images.example host are plain http URLs, though they go through Glide rather than the web view. Whether they still show probably needs a look on a device.